The base menu screen class and its subclasses are hard to read because the names don't say what things are. The three soft-key slots have ordinal names that don't match their left, middle and right positions. The soft-key bar height, the hit-zone width, the hovered soft key and the text-field height are named as if they were layout modes, cells or tile offsets. The per-frame update and input-handling hooks carry names that suggest hiding a screen or resetting a selection. Some comments also describe the wrong conditions. I want names and comments that match what each thing does, with behaviour left exactly as it is.

The base class holds three soft-key items: firstItem, secondItem and thirdItem. Its draw path passes them to WidgetPainter.drawSoftKeys in the order secondItem, firstItem, thirdItem, and the comment says that order is left, middle, right. The hit logic in isItemHit agrees. The left zone starts at x 0, the right zone at screenWidth minus the zone width, and the middle zone at half of what is left after subtracting that width. So the ordinal names hide the real layout, and every reader has to translate them. I'm renaming the slots to leftSoftKey, centreSoftKey and rightSoftKey so each name says where its key sits.

The statics have the same problem. layoutMode starts at 22, and updateLayout sets it to 26 in landscape and 24 in portrait. It is used as the soft-key bar's height in the hit zones, and World subtracts it from screenHeight to size the view, so softKeyHeight fits. cellSize is the width of every soft-key zone, so it becomes softKeyWidth. pickSide records which zone the pointer is over, from -1 for none up to 2 for right, so it becomes hoveredSoftKey. tileOffset is the main font height plus a constant, and CharCreateScreen uses it as the height of the name strip, so it becomes textFieldHeight.

The instance hooks are misnamed too. onHide is where CharCreateScreen and ReadingScreen advance backgroundScroll and where World moves the camera, so it is the per-frame update, and I'll call it updateScreen. resetSelection is where subclasses read keys and the pointer before deferring to the base class. The base class fires the soft keys from there, so handleScreenInput fits. I'm not adding wrapper methods or keeping the old names as aliases. The renames are mechanical, and two names for one hook would invite subclasses to override the wrong one.

The main risk is an override that silently stops overriding. CharCreateScreen, ReadingScreen and World all override onHide and resetSelection, and each of their resetSelection methods calls super. If I rename the base method and miss one subclass, that subclass's method compiles as a new unrelated method and its per-frame or input logic stops running, with no compiler error. So every subclass has to be renamed in the same change. Every caller also still needs a look, probably the main loop, which invokes these hooks on Config2.currentScreen. The same goes for any code that reads the renamed fields, such as super.leftSoftKey in subclasses and MenuScreen.softKeyHeight in World's view sizing and chat line height. Field renames at least fail loudly at compile time, but the method renames do not.

While I'm here, a few comments state the wrong conditions, and I'll fix them. The draw comment says nothing is drawn while "a sprite or the focused item is active". The code actually checks Config2.overlay, meaning a dialog, and Config2.popupMenu.isActive. The input comment mentions clearing "needsRefresh", but the field being cleared is Config2.pointerReleased. The isItemHit doc says the method requires needsRefresh, but it really requires a tap with both pointerTapped and pointerReleased set. The overlay branch comment talks about "a sprite active" when it means a dialog open. None of the conditions themselves change.

There is no behaviour to test beyond "nothing changed". The build must succeed. Each subclass must still reach its updateScreen and handleScreenInput through a base-class reference, which a quick check that calls the hooks via MenuScreen can confirm. A check that backgroundScroll advances and World's camera follows the player would catch a missed override. Soft-key taps should still hit the same zones. For example, with height 320 and softKeyHeight 24, the zones sit at y 291 and are 34 tall.